The process init chain, like several other classes, is cluttered with local variables that hold a singleton or companion object and are never read, such as LogManager.INSTANCE, NetworkManager.INSTANCE and NullSafeListAdapter.Companion. They add noise and make the initialization steps harder to read and review. We want them cleaned out, with no change to behavior or initialization order.

In ProcessInitChain, the logging init step assigns LogManager.INSTANCE to two locals, logManager and logManager2, before calling the static LogManager.init and LogManager.setAdapter. The Gson setup assigns NullSafeListAdapter.Companion to an unused companion local before calling NullSafeListAdapter.getFactory(). The network step stores NetworkManager.INSTANCE in a local and never reads it before NetworkManager.init. Every one of these calls is static, so the locals do nothing except make each step look as if it depends on an instance. I'll drop those declarations and leave each call and its position as it is.

The only possible side effect is class initialization. Reading a static INSTANCE or Companion field can trigger a static initializer, but the static method call on the very next line initializes the same class anyway, so the order does not change. I'll apply the same cleanup where the same pattern appears in other files, for example the AppContext.Companion locals in PlatformCycloneInitiator and the TrackKeys and Gender locals. No new behavior needs a test. The existing startup path should still initialize logging, register the Gson adapters and factory, and call NetworkManager.init with the app context. A build with unused-variable warnings enabled should show these warnings gone.